The order list fallback refetch is wired backwards: it only considers refetching when the device has no connection, so the request is bound to fail. Meanwhile, connected users never get stale or flagged order lists refreshed. The refetch should only be considered when a connection is available.

In `OrderQueryTask2`, the block that decides whether to refetch is guarded by `!NetworkUtils.isNetworkConnected(orderManager.context)`. The block sets `flag` for a pending paid/created or refund flag (for example `k == 0` with `prefs.isOrdersPaid()`), for a list that was never updated, and for a list at least 30 minutes old. So today it reaches a network fetch only when offline. The comment above it even documents the offline rule. I flip the guard to a positive check, `AppUtils.isNetworkAvailable`, and reword the comment to match. This also moves the check onto the connectivity helper that `LotterySyncManager` and `MoreFragment` now use. `AppUtils` falls back to the context's connectivity service when `init` hasn't run, so no init call is needed here.

I also widen `onSuccess` to `throws Exception`, which lets the `JSONException` import go. An override can't declare broader checked exceptions than the method it overrides, so I still need to confirm what `OrderQueryTask` declares. A test should pin down two cases. When connected with a refetch condition met, the fetch happens. When disconnected, this branch doesn't fetch.